The TextPopup that GameScreen creates and hands to BetPanel is named winDisplay, but it is a general text popup; BetPanel already uses it to echo typed bet text. The misleading name makes the code harder to follow. It should get a neutral name, with no change in behaviour.

Right now GameScreen builds a TextPopup, stores it in the field winDisplay, adds it to the stage, and passes it into the BetPanel constructor. BetPanel keeps it under the same name and calls showText and hide on it from the bet field's keyTyped listener, with whatever text the field holds. Nothing about that use is tied to wins, so the name suggests a narrower job than the object actually has. I want the generic name popup in both classes: the field and constructor argument in GameScreen, and the field, constructor parameter and listener calls in BetPanel.

This is only a rename. The construction order, adding to the stage, and the instance handed to BetPanel all stay the same. Any other place in GameScreen that still says winDisplay probably needs renaming too, or it will not compile, so I will search the whole class for it. There is no logic to test. At most, a check could confirm that BetPanel still gets the same TextPopup instance that was added to the stage.